In the hospital list, the view holder keeps the hospital-type label in a field named `titleView2`, even though it shows the public/private type text, not a title. A comment is needed just to explain it. The field name should say what it holds, so readers aren't misled when changing the list item.

In `HospitalViewHolder`, the field `titleView2` is bound to `R.id.type_view`. The binding code sets it to `hospital_type_public` when `content.hospitalType != 7`, otherwise to `hospital_type_private`, and pairs it with the matching icon. The name suggests a second title. The only thing that makes it clear is a comment in the constructor saying that type_view is held as `titleView2`. I'll rename the field to `typeView` so it matches the layout id and its purpose. I'll also drop the comment, since it only existed to make up for the bad name.

This is a pure rename, so behaviour stays exactly the same: same view id, same strings, same branch condition. I'll update both `setText` calls in the binding code. The field is package-visible inside a protected inner class, so subclasses or other classes in the package could refer to it. Those references still need a look, even though I expect none. No new test is needed. Any existing check that a type-7 hospital shows the private label and the others show the public label should still pass unchanged.